The Spanish message catalogue still fills its drawings and emoji categories (20, 21 and 22) from the older symbol source. Every language catalogue, Spanish included, should take those three categories from the same shared emoticon source. The language-dependent ones should get their content in the catalogue's own language, so the picture and emoji screens match across English, French, Spanish, German and Portuguese. The comments that name where this content comes from should point to the new source, and the category descriptions users see should stay as they are.

Right now `getMessages` in `MessageCatalog2` handles the three picture categories by appending whatever `SymbolCatalog` returns. Case 20 uses `getAsciiDrawings()`, case 21 uses `getJapaneseEmoji("es")` and case 22 uses `getKoreanEmoji("es")`. The comment next to the descriptions also says cases 20 to 22 come from `SymbolCatalog`. The rest of the catalogues are moving to `EmoticonCatalog`, so Spanish would be the one language still tied to the old source.

I'll keep the same shape and only change the source. Case 20 calls `EmoticonCatalog.getArtEmoticons()`. Case 21 calls `getEmotionEmoticons("es")` and case 22 calls `getHappyEmoticons("es")`. The "es" argument stays, so the content remains language-specific. `addAll` keeps the order the catalogue returns. I could copy the emoticons into this class as literals, but that would repeat content across five languages and let them drift apart. Delegating keeps one owner. I'll update the nearby comments so they name `EmoticonCatalog`, and leave the description strings for 20 and 21 untouched. Whether `SymbolCatalog` is still used anywhere after this still needs a look before anyone removes it.

A test should run all five catalogues through the same checks. For categories 20, 21 and 22, the message texts must equal what `EmoticonCatalog` returns for that catalogue's language code. It should also check that each category below the last four has a real description and a non-empty list. The last four (favorites, opinion, share-my-message, Bonus) and index -1 should return empty lists.